Callers in the calendar and profile code read and write account values (birthday, city, hospital and its city id, the baby's birthday, birth date and gender, nickname, height, cycle and period length, marriage flag, account id, VIP colour, birthday-with-flag) under names that this preferences class does not answer to. These call sites cannot resolve, so the module does not build. The class should answer to those names and return exactly the values the existing getters and setters already hold. Stored keys and behaviour must not change.

The preferences class already stores everything those callers want. It has getBirthday, getMycHospital, getMycHospitalCityId and getBabyBirthdayDash. It has getMyName and setMyName, getHeight and setHeight, getValidPeriodCircle and getValidPeriodDuration, getBabyOutDate, isMyMarry and setMyMarry, getUserAccount and setUserAccount, getBabyGender2, getBabyBirthdayCalendar and saveBirthday. Through accountHelper it reaches the city and the yellow-VIP check. The gap is only in the names: callers use account-style names such as getAccountStringA, getAccountFloatB and isAccountFlagA, plus a few plain ones like getPeriodDuration, getBabyGender and getBabyBirthday. Those names have no match here.

I could rename the existing methods. But they are probably still called elsewhere under their current names, and renaming would spread the change across files I don't need to touch. So I'll add thin wrappers at the end of the class, each delegating to one existing method with no logic of its own beyond getAccountFloatB's null check. That keeps one source of truth per preference key. Several aliases share a target: getAccountSkinName and getAccountUserName both return getMyName. setAccountFloatA and setAccountFloatB both call setHeight. getAccountIntD and getPeriodDuration both return getValidPeriodDuration. That matches what callers expect. Before adding getBabyGender, getBabyBirthday and getPeriodDuration, I need to confirm the class has no method with the same signature already, or the build breaks the other way.

The one real edge case is height. getHeight returns a nullable Float, so getAccountFloatB returns 0f when nothing is stored instead of unboxing null. The two setters take a boxed Float and pass it straight through, so null still reaches setHeight unchanged. getAccountStringC relies on getBabyBirthdayDash for the yyyy-MM-dd text, and the doc comment says it is empty when no baby birthday is set. A test should check that each alias returns the same value as its underlying getter and that each setter lands in the same stored key. It should pin the null-height-to-zero case, and check that setSkinActiveWithFlag forwards both arguments to saveBirthday.